The JSON-loading path in XMLLoader puts the parsed model into two local maps called temp and temp2 before passing them to mutantsToXML. These names say nothing about what the maps hold. I want clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code reads the file with IOUtils.toString, uses gson to parse it into a CoPTAModel, and wraps that model for creator.mutantsToXML. The model goes into an inner HashMap<CoPTAModel, Object> with a null value. That inner map is stored in an outer HashMap<String, HashMap<CoPTAModel, Object>> under the key "JSON". The comment above already explains this structure, but temp and temp2 hide it. A reader has to trace the code to see that the outer map is the full set of mutants and the inner map holds only the JSON entry.

I'll rename the outer map to mutants and the inner one to jsonMutants. These names match what mutantsToXML expects and what the comment describes. Both variables are local to the try block, so nothing else in the file or elsewhere needs to change. Types, the "JSON" key, the null value and the catch handling all stay as they are. This is a rename only, so no new test is needed. Any existing test of JSON loading should pass unchanged.